The image upload flow in the D0 info screen records which picture slots failed, so they can be retried later. That record is written from upload callbacks on background threads and read by the thread waiting on the upload latch. Today it is a plain HashMap wrapped in scattered synchronized blocks at each write site. This is easy to get wrong: any new access that forgets the lock races with the others. The failure record should be thread-safe on its own, so that no call site has to remember to lock it.

Right now `uploadFailMap` is a `HashMap<String, String>` keyed by picture slot tag. Three places touch it. The FileNotFoundException branch and the OSS `onFailure` callback `put` the tag and file path. The `onSuccess` callback `remove`s the tag. Each does this inside `synchronized (uploadFailMap)` just before `mUploadLatch.countDown()`. Thread-safety depends on every access being wrapped, and a read elsewhere, such as the waiter iterating the failures after the latch, would need the same discipline. I still need to check those reads.

I'll change the field to a `Map<String, String>` backed by `ConcurrentHashMap` and drop the synchronized blocks around the single put and remove calls. Each of those is one atomic operation, so the lock adds nothing beyond what the concurrent map already gives. Declaring the field as `Map` keeps callers off HashMap-specific API. I'm swapping the `java.util.HashMap` import for `Map` and `ConcurrentHashMap`.

The ordering comments still hold. Writes happen before `countDown()`, and the latch's happens-before edge, together with ConcurrentHashMap's own guarantees, makes them visible to the waiter. ConcurrentHashMap rejects null keys and values. So I have to confirm `tag` and `filepath` are never null at these sites, or the put would now throw where HashMap accepted it. Any code that reads the map, or clears it before a retry, needs a look too. Compound check-then-act sequences would still need care, and iteration over a ConcurrentHashMap is weakly consistent rather than fail-fast. A test should run several uploads concurrently, with some failing, and assert that after the latch releases the map holds exactly the failed tags. It should also check that a later success removes that tag's earlier failure.